The startup test only checks that the login screen appears with its user ID and password fields visible. It never confirms that the institution's unsecured configuration was loaded from the server during startup. A startup that silently skips that load would still pass. The test should catch that.

StartTest currently drives the app from the splash screen and waits up to 10000 ms for LoginActivity. It then asserts that Edt_UserId and Edt_Password are visible. That proves navigation works, but it says nothing about whether the FI's unsecured config was fetched and stored. If the config load failed or was bypassed, the login screen would probably still appear and the test would stay green. I want an assertion on the loaded config itself, not just the UI.

The simplest check is to read a known key through AppConfig.getConfig once the login screen is up and compare it against the expected value. I'll use fiDisplayPhoneNumber with "1-800-555-0142". This relies on the test environment's server, or a stub, returning that exact value, so I still need to check where the test's config response comes from. It also assumes the config is populated by the time LoginActivity is visible, which the ordering probably guarantees. The only other change is importing AppConfig.